When WeChat answers a sign-in into a freshly started app process, the WeChat entry screen crashes and the sign-in is lost. This happens because the shared WeChat API handle has not been set up yet in that process. The answer should still be handled and the user signed in, whether or not the app was already running.

Today WXEntryActivity.initView calls ShareUtil.wxApi.handleIntent straight away. It assumes some earlier screen has already created and registered the static wxApi. If Android has killed the process while the user was in WeChat, WeChat restarts the app directly at this activity. In that case wxApi is still null and the call throws before the auth code ever reaches the server. WXPayEntryActivity has the same gap for payment results, so it needs the same guard.

I'll create the API with WXAPIFactory.createWXAPI and registerApp only when wxApi is null. Doing it lazily in each entry activity keeps an already-configured instance untouched. The app id string has to match whatever the normal setup code uses, which still needs a look. The test should null ShareUtil.wxApi, simulate an OK sign-in answer, and assert the expected user ends up signed in.